The in-feed recommendation strip on the rent property list builds its cards and close button entirely in code. Each card is a bare image plus five plain text lines with hard-coded sizes and padding, and it ignores the item layout designed for these cards, which also shows the property feature and an enabled state. The strip should use the designed layouts for both its frame and its cards. Closing the strip should still trigger "load more", and tapping a card should still open that property. Scroll-state restore and the fade-in should behave as they do today.

Right now `RentPropertyListInfeedView` is a vertical `LinearLayout` that assembles everything in `init`. It adds an `ImageView` showing `ic_buy_mstop_close` whose click calls `listener?.onLoadMore()`. It then adds a `RecyclerView` using a horizontal `LinearLayoutManager` and a private inner `ItemAdapter`. That adapter makes each card from a `LinearLayout` holding a 320×240 `ImageView` and five `TextView`s, with 16 px side padding. It loads the image through `ImageViewUtil` and fills the texts with name, rent, "deposit / key money", layout/area and address, looked up by child index. The card click forwards `propertyCd` to `onPropertyClick`. This bypasses the data-binding item layout entirely. That layout's binding already reads `propertyFeature` and `isEnabled`, and the hand-built card never shows either one.

I want the frame and the cards to come from layouts. For the frame, I inflate `R.layout.ui_rent_rentpropertylistinfeedview` through `DataBindingUtil.inflate`, attached to `this`, with a `SuumoBindingComponent` so binding adapters such as image loading work. `ImageViewUtil` is then no longer needed. For the cards, I move the adapter into its own `RentPropertyListInfeedAdapter`. It takes the context, the same binding component, the shared `items` list, and a small `ActionListener` that I bridge to the view's `listener.onPropertyClick`. A separate class keeps this view thin and lets the item binding own the card content. Patching the inner adapter to inflate the item layout would also work, but it would leave the adapter tied to this view's private state.

For the close control I bind a click listener on the layout rather than finding the view by id. I reuse `InquiryConfirmClickListener(this, 7)`, whose kind 7 calls `listener.onLoadMore()`. I still need to confirm that the branch reads this view's current `listener` at click time and not at construction. `setActionListener` can run after `init`, and the old lambda read `listener` lazily. I'll add a comment at the call site, because a bare 7 means nothing to a reader.

Some things stay the same. The scroll listener still reports only on `SCROLL_STATE_IDLE`. The `layoutManager` instance and `onRestoreInstanceState` path stay, and so does the 500 ms `AlphaAnimation` when `animate` is true. `setInfeed` still clears and refills `items` before `notifyDataSetChanged`, now through `binding.recyclerView`. The adapter must hold the same list reference and not a copy, or updates won't show up. I'm dropping `orientation = VERTICAL`. Whether that matters depends on the layout's root. If it is a single child the outer orientation is irrelevant, but if it is a `<merge>` it matters, so I need to check it. The hand-built card combined deposit and key money into one string. The item layout reads them separately, so how they are formatted and separated now depends on that layout.

Other code changes with this. The generated item binding should read the Kotlin `InfeedItemVariable` through getters (`getDeposit()`, `isEnabled()` and so on), not field access. The same fix applies to the inquiry history item binding, which reads its variable the same way. `KrVerticalPhotoReservationButtonViewBindingImpl` needs the `(DataBindingComponent, View)` constructor that the inflate path uses. The list view model picks up related imports, and `retentionRepository` and `myconditionRepository` lose their `private` modifier. I'll leave those to their own review.

A test should pin down the following. Clicking the close area calls `onLoadMore` once on a listener set after construction. Tapping a card calls `onPropertyClick` with that item's `propertyCd`. After `setInfeed`, the adapter's item count matches the input. A non-null scroll state is restored. An idle scroll stop is reported once per stop, and an empty item list leaves the strip empty without crashing.